On the selfie error screen, the primary action should send the user back to the first page of the selfie step. Today the fragment's handler is named `start` and calls helpers with unclear names. Pressing the primary action should reliably restart the step, and the code behind it should be readable.

Right now `SelfieNavigationStep.start()` calls `u_2.l` with `y0_2.e(this)`, a null argument, a new `SelfieStepCoroutine` and the number 3. As far as I can tell, this launches the coroutine in the fragment's lifecycle scope with the default context and start mode, but nothing in the names says so. The method is also called `start`. The screen's primary action is probably dispatched through an overridable hook on `BaseFragment`, so I'm overriding `onPrimaryAction()` there instead. That still needs a check against `BaseFragment`. I'm writing the launch out through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current behaviour but states it plainly.

The coroutine attaches the fragment through `BioSdkHelper`, fetches the DI delegate and navigates to `SelfieFragmentFactory`. If the delegate is null, it throws `IllegalArgumentException`. Every trigger launches a new coroutine, so repeated taps can navigate more than once. The lifecycle scope cancels pending work when the fragment goes away.

A test should check two things. Firing the primary action should attach the fragment and navigate once to `SelfieFragmentFactory`. A missing delegate should surface as the "DI delegate is null" error.